The activities' data-loading hook is named `initData2`, an unclear name that is inconsistent with the other lifecycle hooks such as `initListener`. It should be called `initData` everywhere, both in the base classes and in every activity, so the hook reads naturally and stays consistent.

In this ranking activity, `initData2` calls `super.initData2()` and then `requestRankData()`. The same method is also called from two other places. One is the network-error retry click handler, which is meant to reload the first page. The other is `onVoteSuccess`, which refetches the ranking so the counts reflect the new vote. Many other activities, in both Java and Kotlin, override the same hook. The "2" suffix adds nothing and makes the lifecycle harder to read.

The fix is a rename. The override and its super call become `initData`, and both internal callers switch to `initData()` so that retry and post-vote refresh keep their current behaviour. I am not adding a forwarding alias. That would leave two names for a single hook. The base activity classes must declare `initData` and call it where they now call `initData2`, and I still need to check that. Every subclass has to change at the same time, or Kotlin `override` will fail to compile, and Java `@Override` will too. A test should confirm that the ranking loads once on start, and that it loads again after a retry and after a vote.